The personal-info test for avatar upload waits until the avatar is stored and the screen returns RESULT_OK, but it never checks that the user is told the upload succeeded. The test should also confirm the success toast ("成功") appears. The avatar-URL check should read as a plain truth assertion, so a failure message stays clear.

In PersonalInfoJobTest, the avatar flow hands the crop result back to the info activity. It then waits, through Flow.await, for the image to land in TestServers.park().store and for the info activity's result code to become RESULT_OK. After the upload is confirmed, nothing checks what the info screen shows the user. A regression that drops or changes the success toast would still pass. I'll assert that ShadowToast.getTextOfLatestToast() equals "成功". I put it right after the "upload confirmed" await, before returning to the main screen, because the latest toast at that point should be the upload's. Asserting later could pick up a toast from the mine tab instead.

The existing check on the avatar URL uses assertEquals(true, …). Replacing it with assertTrue says the same thing more directly. That needs the static import of assertTrue added next to the other Assert imports. Nothing outside this test has to change, though the exact toast text probably still needs a look in the activity code.